The media viewer screens reach their layouts, view ids, drawables and the image loader through a mix of packages. This pager adapter pulls ids and drawables from one set of holder classes and the loader from yet another package, while the drag-to-dismiss, Giphy and profile-image screens each use their own names for the same resources and loader. Nobody can tell which holder is canonical, and changing a resource means chasing several aliases. All of these screens should reference resources and the image loader from one consistent home, with no change to how they look or behave.

Right now `MediaPagerAdapter` inflates `row_swipe_video`, `row_giphy` and `row_image_chat` through `LayoutIds` from `app.helpers`. But it looks up every view id through `chatres.InteractionIds` and the placeholder through `chatres.DrawableIds`, and it loads images through `imageloading.ImageLoader`. The sibling screens are worse. `DragToDismissLayout` uses `res.InteractionIds` and `res.Layouts`. `UserProfileImageViewActivity` uses `ViewIds`, `DrawableIds`, `resources.TransitionStringIds` and `imageloader.ImageLoader`. `DragToDismissGiphyActivity` pulls ids from both `commonres.CommonIds` and `res.InteractionIds`. The same id, `root` or `imageView`, is reachable under several names, and the loader sits in two packages.

I'm standardising on `app.helpers`, because `LayoutIds` already lives there and this adapter already imports it. View ids go through `IdRes`, drawables through `DrawableRes`, the transition string through `StringIds`, and the loader through `imaging.ImageLoader`. That last one is the package `ImageManager` already comes from. I considered keeping the old holders as thin aliases that forward to the new ones. That would leave the ambiguity in place, so I'm moving every call site to the single set instead. In this file the change is limited to the imports and the qualifiers. Every id name stays the same: `imageContainer`, `root`, `imageView`, `playButton`, `rel_main`, `gphMediaView`, `imageViewOnSwipe`, `ivClose`. `ic_content_placeholder` stays the same too.

Behaviour has to stay identical. The gif and png branches still call `loadWithPlaceholder` with context, url, image view and placeholder, and the other branch keeps its own call with the same four arguments. The dismiss wiring is unchanged: tapping the video background, the non-clickable `GPHMediaView` falling through to `relMain`, the image container click, and the close button finishing the activity. The bare `findViewById<View>(imageContainer)` whose result is discarded stays as it is. It's out of scope for a rename.

The risky edge is whether the new holders actually carry every name these layouts need. If `IdRes` lacks `imageViewOnSwipe`, `ivClose` or `action_save`, the build fails, which is the good outcome. The worse outcome is a constant that maps to a different resource than before, so `findViewById` quietly returns null. I need to check that each name resolves to the same generated resource the old holder pointed at. The loader needs a similar look. This Kotlin file calls `ImageLoader.get()`, while the Java callers use `getInstance()`. The Java adapter also calls a three-argument `loadWithPlaceholder` and `loadWithContextPlaceholder`. So `imaging.ImageLoader` probably has to expose both accessors and all of these overloads, and I should confirm that before switching callers over.

Other files move with this one: `DragToDismissLayout`, `UserProfileImageViewActivity`, `DragToDismissGiphyActivity` and `ImageLoaderAdapter`. The Giphy activity also switches its menu to `res.MenuIds` and its locale helper to `locale.LocaleHelper`, to match the profile viewer. There are probably more callers of the old holders elsewhere. I'll search for the old package names and retire those holders only once nothing references them.

For verification, a clean build is the first gate, since a missing constant shows up at compile time. Beyond that, a test should instantiate the adapter for each media kind: video, Giphy and image. It should check that every looked-up view is non-null, and that the image page hands `ic_content_placeholder` to the loader for a `.gif`, a `.png` and a plain URL. It should also pin down that tapping the background calls `onDismiss` on the listener when one is set, and does nothing when none is set.